The app's start cannot be exercised in a local Robolectric launch test, from the launcher intent through the splash to the screen it routes to. The splash's reachability check always calls Google, so it needs the real network. Test runs should be able to point that check at a local server through a JVM system property. Normal app behaviour must not change.

Today SplashActivity creates the picture directory from ImageFileHandler.getPicturePath and ignores the mkdirs result. It then copies the bundled asset images and, after a delay, routes to the tutorial, to WxLoginActivity when AppUtil.shouldShowWxLogin holds, or to MainActivity, finishing itself each time. checkGoogleAccessibility builds an OkHttp client with a 5000 ms connect timeout and enqueues a request to a hard-coded Google address. A launch test therefore depends on outside connectivity and cannot control what that call gets back.

Activities are built by the framework, so I cannot inject a URL through a constructor. A system property read at request time, with the Google address as its default, is the smallest seam. When the property is unset, the app makes exactly the same request as now.

The ImageFileHandler and AppUtil helpers are renamed alongside this, to getImageDirPath, copyAllAssetImagesChecked and needWxLogin. SplashActivity and MainActivity must both use the new names. The other callers of the old names still need a look.

A test should start the manifest's MAIN/LAUNCHER activity and check that it is the splash. It should then idle the main looper past the delay, check that the splash is finishing, and follow the started intent to the next screen, with the property pointed at a local test server.